Tests that need to tap a spot on screen, rather than a labelled view, each build their own down/up touch events by hand. The health chart test repeats that boilerplate. Tests should have one shared way to tap a window at arbitrary coordinates, like a finger would.

In Views, the text-tap helper finds a view via SignIn.withText, computes its centre from getLocationInWindow plus half the width and height, and then dispatches an ACTION_DOWN and an ACTION_UP to the decor view. The chart test in HealthTest can't use that because it sweeps across the chart every 4 pixels until "daily driving efficiency" appears. So it duplicates the obtain/dispatch code with its own SystemClock and MotionEvent imports, and uses a 10 ms gap instead of 50. I'll split the dispatch out into a public coordinate-based helper that takes the activity and float x, y. The text tap will compute the centre and delegate to it, so its behaviour stays the same.

HealthTest then calls the helper inside its loop, drops the now-unused imports, and passes y as a float half-height, not an integer division. The DOWN/UP gap for the chart becomes 50 ms, which should still read as a tap, not a long press. The existing tests still pinning the chart tooltip and the text taps are enough coverage.